The code that looks up tag aliases in the used-tags dialog still casts every value read from the tag and alias maps, even though those maps are typed. The casts are noise and produce redundant-cast warnings. The lookups should read plainly, with behaviour unchanged.

In UsedTagsSelDialog, alias lookups go through project.getData().db.getDbTag().get(...), and the result is cast to String in two places. The first is when a row's "tag@connection" key is put into actMapTagAlias. The second is inside the try block that fills column 1 of the table, where a null result shows as "". The same casting appears in the edit listener and the animation dialogs, which cast getDbAlias() results to TagUnitNew. One of those dialogs also casts findTopComponent and a combo box getItemAt. Since getDbTag() and getDbAlias() probably return generic maps typed to String and TagUnitNew, the casts do nothing at runtime. They only trigger compiler warnings.

I'll drop the casts rather than add suppress annotations, because removing them is the honest fix. The null checks and the empty catch stay as they are, so a missing key still shows as an empty alias. Nothing else has to change. If getDbTag() were still untyped, these lines would fail to compile, so the build itself confirms the assumption. The visible alias column should behave exactly as before.